The row-binding code in the unit list adapter is hard to follow. Its local names say the opposite of what they hold: "hour" holds minutes and "hour2" holds hours. The two label strings are just "minute" and "minute2". There is also a redundant alias of the view holder and an unused string lookup with a stray double semicolon. Please tidy this method so the names match what they hold and the dead code is gone. The given-time and time-spent labels must look exactly as they do now, since only readability should change.

In onBindViewHolder, the time-spent label is built from getSpentMinute. The code divides it by 60 into a local called hour and by 3600 into hour2. If hour is 60 or more, it is reduced modulo 60. Both the given minute and that remainder are zero-padded into strings called minute and minute2. The labels then read getGivenHour plus minute, and hour2 plus minute2. The arithmetic works, but the names mislead: hour is really the minutes part and hour2 is the hours part. Anyone reading "hour2 + ':' + minute2" has to trace it back to see which is which. The method also copies its parameter into a final holder alias for no clear reason. It also fetches R.string.download_text into downloadText, which the binding never seems to use.

I'll rename the locals after what they hold: spentMinutes, spentHours, givenMinuteText and spentMinuteText. I'll also rewrite the explanatory comment to use those names, and keep its worked examples. I could also clean up the logic itself, for example always taking the modulo or caching units.get(position). For non-negative values that would give the same result, but it goes beyond a rename. I'd rather keep the conditional and the repeated lookups, so the output is obviously the same. I'll call the parameter holder directly and drop the alias. That only works if nothing later needs a separate final variable. An anonymous listener can capture the effectively-final parameter just as well, as long as nothing reassigns it, and I should check that across the method.

Before I delete the downloadText line, I need to confirm that nothing further down in onBindViewHolder refers to it. That includes the status branches for index 0, 1 and 2 and any click handlers. If something does, the build fails, and that's fine as a check. Every use of the old names has to change along with them. That means the two setText calls for givenTime and timeSpentText, and any other spot in the method that still says hour, hour2, minute or minute2. No other file should be affected, because these are all method locals.

A test should pin the labels to the examples in the comment. A spent value of 4500 gives "1:15", 11100 gives "3:05" and 3000 gives "0:50". A given minute of 5 should show as "05" and 12 as "12", with the given hour left unpadded. If those outputs are the same before and after, the rename hasn't changed any behaviour.